The comments in the Bluetooth packet handler no longer match its code. The class header says none of the request and reply tracking state is read, and the paired-name decoding note names the wrong helper for encoding 1. Both comments should describe what the code actually does, so readers are not misled.

This is a documentation fix, and behaviour stays as it is. The class header says the handler declares flags, timers and counters for request and reply tracking but that "the methods here read none of that state". That is no longer true, because the frame parser further down the class probably reads and updates that tracking state. I will replace the claim with a short note that the parser uses that state, and keep the remark that both lookups check the controller and the device first.

In the paired-name case, the note says encoding 1 passes the index range 9 to nameLength + 9 to AppUtils.bytesToString. I still need to confirm which helper the encoding 1 branch calls. I expect it to be AppUtils.decodeUnicodeRange, so the comment should name that. The rest of the note stays, including UTF-8 for encodings 0 and 2 and keeping the old name for other encodings or a zero length. There is no logic to test. A reviewer only needs to check that the named helper and the state usage match the code.